The highway-conditions list view no longer builds. Several classes it relies on (the letter-index adapter and its model, road event and pinned-road models, the pinyin converter, the Gson and preference helpers) now live in the shared highway package, and the auth helper sits under the app's other/util package, but this view still imports the old locations. Its alphabetical sort of the road list also uses a general character comparator instead of the highway one used elsewhere in the feature. The view should compile again and keep sorting roads by pinyin, with pinned roads still first.

Right now ViewGaoSuLuKuang imports AdapterChar, ModelChar, RoadEventInfo, SpeedTopModel and UtilChToPinyin from the southtravel gaosulukuang packages, UtilGson and UtilPreference from southtravel other.util, and PubAuth from gaosulukuang.model. The sibling files that are changing with it already point at com.talvirio.android.hightway for those helpers and models, and at southtravel.other.util for PubAuth. So this view resolves against locations that probably no longer hold these classes, and it won't compile until its imports follow the move.

I'll repoint each import to its new package and leave the ones that did not move alone: AdapterGaoSuLuKuang, SpeedRoadSchemaModel, SpeedTopResult, ComparatorGaoShu, the DAOs, ModelReturnInfo, UtilNetwork, UtilSoapObjectToModel and UtilWebservice. I'd rather not add wrappers or re-exports at the old paths. Two copies of the same helper is exactly what this reorganisation is supposed to end.

The sort after adapter.notifyDataSetChanged() is the one change in behaviour. It calls Collections.sort on roadInfoList with ComparatorCharacters, from the general util package, and then topSort moves the pinned entries to the front. ComparatorGaoShu is already imported in this file and is what the other highway view imports, so it is probably the comparator written for these road records. Using it here lets me drop the ComparatorCharacters import. I still want to check that ComparatorGaoShu orders on the same pinyin key the letter index relies on. If it does not, the index letters and list positions could drift apart, and topSort still has to run after the sort so pinned roads stay first.

Further files change too, so I still need to look at anything else importing the old paths for these classes, and at whether ComparatorCharacters still has any callers. A Robolectric test of the highway activity should check that the province list comes out in pinyin order with pinned roads at the top. It should also check that tapping a letter in the index scrolls to the first matching road, and that pinning survives the move of UtilPreference.